Unmarshalling XML that names a DTD in its DOCTYPE fails when that DTD is not present. The unfiltered unmarshall entry points should read such documents without fetching DTDs or external entities, so input never pulls in outside files and these documents still unmarshal.

Today the InputStream, String and Reader unmarshal paths hand the raw stream or reader straight to the JAXB Unmarshaller. Its default parser tries to load any DTD named in the DOCTYPE. A missing DTD, such as a local "no-such.dtd", then ends in an exception, and the method logs it and returns null. There are two copies of JaxbMarshallingUtility that need the same fix. I plan to add a private helper that builds a namespace-aware SAXParserFactory with external general entities, external parameter entities and load-external-dtd switched off, then wraps the input in a SAXSource. SAXParserFactory is already imported, and doing this once in a helper keeps the three methods consistent instead of relying on whatever parser JAXB picks.

Namespace awareness has to be on, or JAXB will not match namespaced elements. Building the parser can throw SAXException or ParserConfigurationException, so each catch clause must include them and keep the log-and-return-null behaviour. The test should pin down that a DOCTYPE pointing at a missing DTD still yields "PAL" through the plain unmarshall(Chapters.class, xml), with no filter.